When a user confirms receipt on one order and then taps confirm on another before the first response arrives, the success screen for the first order shows the second order's goods. Each confirmation should open the success screen with the goods of the order that was actually confirmed.

Today the click handler clears the fragment-wide goodslist, refills it from the tapped item's goods, and calls sureReciveGoods. The success callback then puts goodslist itself into the Intent under "list". Because the callback runs later and reads the shared field, any tap in between overwrites the list. The result is that the OrderSureSuccessActivity for an earlier order receives whatever goods were filled in last. The comment above the clear even admits this.

The smallest fix is to snapshot goodslist into a final local ArrayList inside sureReciveGoods, before HttpRequest.post, and have onSuccess pass that copy. I could instead build the list locally in the click handler and pass it as a parameter. That would change the method signature and the call site, though, and other callers may rely on the field, which still needs a look. The copy is shallow, so the CheckOrderGoodsBean objects are still shared, but the refill adds new bean objects rather than changing old ones. I also update the comment. A test should fire two confirms before either response arrives and check that each Intent holds its own order's goods.